While searching the songs list, the letter index used for fast scrolling should describe the filtered results. Today it seems to keep describing the full library, so the letters and jump positions can point at songs that are no longer shown.

The songs list adapter implements Android's SectionIndexer for the sticky-header fast scroller. I suspect the sections and their start positions are built once from the full song list, or at least are not rebuilt when the search filter narrows the rows. After typing "NORA", the count drops to two, but getSections probably still returns every initial letter in the library. getPositionForSection then gives indexes from the unfiltered list. Those indexes can fall outside the two visible rows.

I would rather rebuild the section table from the rows currently shown each time the filter publishes results than map old positions through the filter. Mapping would still offer letters that have no visible songs. Rebuilding also has to cope with an empty result, and with a filter cleared back to the full list. In the test I search "NORA" and expect two rows, with exactly the sections 'A' and 'C' as Characters. The second section must start at position 1.